The EXIF-rotation lookup is copied three times: in CameraFragment's readExifRotation, in MainActivity's getExifRotation and in CropImageActivity's getExifRotation. The code that writes a captured JPEG to a file is copied twice, in CameraFragment and CameraFragment2. Any fix to orientation handling or file writing has to be repeated in every copy, and the copies can drift apart. I want one shared version of each piece of logic, with all callers using it. The results must not change: 0, 90, 180 or 270 for orientation, and the same write-and-close behaviour for captured images.

Right now readExifRotation in CameraFragment builds an ExifInterface from new File(filename).getAbsolutePath(). It reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, or any exception, gives 0. MainActivity has the same body. CropImageActivity has its own getExifRotation, documented as returning 0 for a missing tag, a flip value or a read failure, and as ignoring context and fileUri. That contract matches what the two copies do, so CropImageActivity's version is the natural single source. I still need to read its body to confirm it opens the file the same way.

CropImageActivity.getExifRotation is an instance method today, so I make it static. A fragment has no reason to hold an activity instance just to call it, and it touches no instance state. Both public wrappers keep their signatures and simply delegate, so existing callers don't change. The android.media.ExifInterface import goes away from both CameraFragment and MainActivity. I still need to check whether anything else in those files uses it.

For the image writer, the run() bodies in CameraFragment's saver and CameraFragment2's saver are identical. Each copies the first plane's buffer into a byte array, writes it with a FileOutputStream, and closes the image and the stream in finally. I move this into a static package-private writeImage(Image, File) on CameraFragment and have both run() methods call it. Package-private access only works if CameraFragment2 is in the same package, which I expect but should check. CameraFragment2 then drops its java.nio.ByteBuffer import. Its FileOutputStream and IOException imports may still be used elsewhere in that file, so I leave them.

Tests should cover the rotation values for each orientation tag. They should also check that 0 comes back for normal, missing or flipped orientation and for an unreadable or nonexistent path. For writeImage, a test should confirm that the file bytes equal the buffer's remaining bytes. It should also confirm that the image is closed even when opening the output file fails.